A chart's legend name is always built from the series name, with its unit in brackets when it has one. Some screens need their own legend label for a series, and today there is no way to give one. The default should stay unchanged wherever no label is supplied.

DataChartBean.getTag() always builds the legend name from the item. It returns getName() when getDataUnit() is null or empty, and otherwise name plus "(unit)". Because the text comes only from the DataInfoItemsBean, a screen that wants a different label would have to change the item or wrap the bean. I'd rather let a caller override the tag directly. So I'll keep an mTag field with a setter, and getTag() returns it whenever it is non-null, falling back to today's name-and-unit form otherwise.

I'm using null, not empty, as "no override" on purpose, so a caller can still set an empty legend label deliberately. Callers that never call setTag see no change. Whichever screens need the custom label still have to call it; I'll check those.

A test should pin down the fallback for both cases, with a unit and without one. It should also check that a set tag wins, that an empty tag is returned as is, and that setting null brings back the default.